When the browser screen opens a link, the decision about whether to add the user's uid and token carries its own copy of the "is this one of our hosts" rule. It should follow the class's single own-host rule, so both places always agree.

Right now, when building finalUrl, the code parses the current web prefix from NetworkUtil.getCurrentWebUrlPrefix() and takes both its host and its scheme. It appends uid and token only if the link's host is non-empty, the schemes match, and the host either equals the web host or ends with a dot followed by it. That host test is written inline here. Any change to what counts as our own domain would need editing in more than one spot, and the copies could drift apart.

I'll keep the scheme comparison in place, now taking only the scheme from the prefix. The host test goes to isOwnHost(uri.getHost()). Before relying on it, I need to check that it returns false for a null or empty host, since the inline isEmpty guard goes away. It should also still accept exact matches and true subdomains while rejecting hosts that merely end with the same letters. Tests should pin down these cases:
- an exact own host with the same scheme gets the parameters;
- a subdomain gets them;
- a foreign host does not;
- a look-alike suffix without the dot does not;
- a scheme mismatch does not;
- a URL without a host does not.